PackageFragmentHolder declares that it implements SourceElement, but it does not provide the containing-file member that the interface requires. So the class does not fully satisfy the contract. Callers that ask a source element for its containing file need a sensible answer. It should report that there is no source file.

PackageFragmentHolder wraps a kind integer and an arbitrary value. It implements both DashSegmentIndex and SourceElement. The DashSegmentIndex side is filled in with simple constant answers, such as getSegmentCount and getAvailableSegmentCount both returning 1. The SourceElement side is missing getContainingFile. Code that treats a holder as a SourceElement, probably descriptor code next to LazyJavaPackageFragment, expects a SourceFile back. The holder has no real file behind it, so the honest answer is the shared sentinel SourceFile.NO_SOURCE_FILE. I will not build a custom SourceFile from the wrapped value. Nothing in this class links kind or value to a file, and the sentinel is what callers already check for.

I need to import SourceFile next to the existing SourceElement import. The other files changing alongside this may touch related holders, and I should check them for the same gap. A test should cast a holder of any kind to SourceElement and assert that getContainingFile returns NO_SOURCE_FILE. It should also confirm that the DashSegmentIndex answers and toString do not change.